The music and sound toggle buttons are crossed. Tapping the music toggle turns sound effects on or off, and tapping the sound toggle changes music. Each button's starting state also shows the wrong setting. Each toggle should show and control only its own setting so players get what the button implies.

Right now MusicToggle reads AudioManager.isSoundEnabled() in initToggle to set its first state. On a tap it calls setSoundEnabled with the flipped value and then reads isSoundEnabled back into setState. SoundToggle does the mirror image with the music calls. The two classes are otherwise alike, so the wiring was most likely swapped between them. Even the class comments name the wrong flag. The fix is to point each toggle at its own pair of calls: MusicToggle uses isMusicEnabled/setMusicEnabled, SoundToggle uses isSoundEnabled/setSoundEnabled, and both class comments get corrected. I'm keeping the read-back after the tap so the alpha that ToggleButton.checkTrigger flips is still overwritten from the stored flag.

I could swap the textures or labels instead, but the UI placement presumably already matches the names, so fixing the calls is the honest repair. I still need to check whether anything else, such as a settings screen or saved preferences, was written around the swapped behavior. A test should pin that each toggle's first state matches its own flag, and that a tap flips only that flag while leaving the other unchanged.